The home index page's region put helpers report their outcome backwards. Each helper returns a flag that tells its caller whether to stop rendering. Today a helper returns false when its tag's doEndTag asks to skip the rest of the page, and true when the page should carry on. That is the opposite of what callers probably expect, so they may stop the page after a normal put or keep going after a skip. Please make true mean "skip the rest of the page" and false mean "carry on", including after a failure that doCatch absorbs. The slideshow page and the other pages should follow the same convention.

Each _jspx_meth_region_put_N method here, from 14 through 21, does the same work. It takes a put tag handler from the pool, sets its parent and attributes, and runs doStartTag. For most of them it also pushes and pops a body. It then calls doEndTag. If doEndTag answers Tag.SKIP_PAGE, the method returns false. Otherwise it falls through to return true. A catch block pops any pushed BodyContent and hands the throwable to doCatch, and a finally block returns the handler to the pool. The comment above region_put_14 documents this inverted meaning: true only when the page may continue.

The trouble is the meaning callers attach to the result. In pages built on HttpJspBase, a caller probably writes "if the helper returns true, return", so that true means "stop here". With the current encoding, a normal put would end the enclosing define early, and a real SKIP_PAGE would be ignored and rendering would continue. I still need to look at the call sites in _jspx_meth_region_define_1 and the service method to confirm they test for true. The other pages are being moved to the same convention, with true meaning skip, which suggests the callers are already written that way.

I could instead negate the checks at each call site and leave the helpers alone. I don't want to do that. It would leave this page's helpers meaning the opposite of the same-named helpers on the slideshow page and the others, and every future caller would have to remember which page uses which polarity. Changing the return values in the helpers keeps the change local and uniform: SKIP_PAGE returns true, and normal completion returns false.

The failure path needs care. The comment states that when doCatch absorbs an exception, the method gives false. Under the new convention that still means "carry on", which matches the other pages, where the catch path keeps returning false and its comment now reads "the page goes on". So the catch blocks keep their result, and only their meaning relative to SKIP_PAGE changes. I should check each catch block in this file to be sure it really returns false and does not fall through to the final return. If doCatch rethrows, the throwable simply leaves the method, as before. region_put_21 has no body and goes straight from doStartTag to doEndTag, but it gets the same flip. The finally block runs on the early SKIP_PAGE return as well, so the handler still goes back to the pool on every path.

Beyond the eight return pairs, the class comment above region_put_14 has to be rewritten so it says true means SKIP_PAGE and that both continuing and an absorbed exception give false. The inline comment above the doEndTag check in region_put_14 only says that SKIP_PAGE ends the page and that finally still runs, so it stays accurate. I also need to confirm that no other method in this file uses the old convention, and that callers elsewhere in the class read the result as "stop on true".

A test should pin down three outcomes for at least one helper with a body and for region_put_21. First, a handler whose doEndTag returns SKIP_PAGE makes the helper return true, and the enclosing define stops emitting output. Second, EVAL_PAGE makes it return false, and the following sections still render. Third, an exception thrown inside the body that doCatch swallows makes it return false, with the writer restored to the page writer. In all three cases the test should also check that the handler was released back to the pool.